Opening a saved recording does nothing today. The session's applyConfig for a parsed recording is an empty stub. Loading a file should show the recording's waveforms, channel settings and timing in place of the live view, until the next device update replaces them.

Right now applyConfig(ParsedRecording) has an empty body, and its comment says only the recorded-data source supports it. A capture loaded through the zip exporter path goes to loadWaveform, not to applyConfig. I'm filling it in on Session directly instead of routing to a separate source. The method copies the header from source.settings. It sets timebase, sampleRate and rate from source.timebase, and sets offsetX. It sets sampleCount and dataLength from source.sampleCount. sampleInterval is derived from sampleRate, guarding against a rate of zero.

Every trace is disabled first, so channels missing from the file don't keep showing stale data. For each stored channel, I skip any channelIndex above 3, and also any channel whose float buffer comes back null. For the rest, I apply its trace config and copy at most sampleCount values, capped by data.remaining(), so a short buffer doesn't underflow. Then I mark hasData, dataReady and recorded, and dispatch command 0 so the UI redraws. A test should load a recording with one missing channel and a short buffer, and check that the other traces are disabled and the sample lengths are correct.